The test shadow for the Baidu game SDK has grown into a row of knobs: separate result codes for init, login and pay, a login description, and a uid and token. Every test has to reset all of them and set the ones it cares about. This makes the SDK tests wordy and easy to get wrong. I want the fake SDK cut down so that each test chooses one outcome when it starts the game and then only asserts on what happened.

At present ShadowBDGameSDK keeps initCode, loginCode, loginDesc, payCode, uid and token as separate statics, plus a reset() that clears them along with the captured setting, order and listeners. Tests call reset() through LuaGame.start() and then poke individual fields. No test needs init, login and pay to disagree within one run, so a single static code can answer all three callbacks, and "desc" can serve as the fixed description. getLoginUid and getLoginAccessToken can return the constants "u2" and "t2". The switch-account test already expects those values, and the default-SDK login test compares against BDGameSDK itself, so it does not care. A per-call code map would keep the flexibility, but nothing uses it, and it would bring back the noise this cleanup is meant to remove.

Once reset() is gone, LuaGame.start takes the code and assigns it. The captured setting, order and listeners are then never cleared between tests. They are probably overwritten by each init or pay, but that needs a check. The tests have to change with the shadow: the login-failure toast becomes the failure prefix plus ":desc", and StartTest can fold the orientation and failed-init cases into one test by calling start(1). The tests should pin down that a nonzero code toasts and finishes at init, toasts at login without telling Lua, and passes the order through at pay.